In the add logical HEA panel, acting on the selected profile HEA row fails when no row is selected: the code indexes the selection array before any check and throws. Separately, the HMC-exception message box gets a task manager that is never set, so the dialog may not show correctly. Both cases should behave cleanly.

In the method that throws IllegalUserDataException, getProfHeaTblSelection() returns an int array, and iArr[0] is used right away to look up m_heaRowMap and m_idProfHeaTbl for the getHEALogicalPortInfo query. The existing comment admits that the null/empty check comes later, after the query, so an empty or null selection ends in an exception before that check runs. The simplest fix is to return early when iArr is null or has length zero, since only the first selected row matters. I keep the later check for now and will look at whether it becomes dead code. A test should call the method with no selection and expect no exception and no query.

In the exception-message path, showMessageBox receives m_utm. The comment there says m_utm is never assigned in this class, which I still want to confirm, while the String overload uses getUserTaskManager(). Passing getUserTaskManager() makes both overloads behave the same, which is better than wiring up m_utm. A test could check that this box gets a non-null task manager.